Logging calls across the base classes use mixed method names, and the activity's error path logs only the string form of a failed snackbar-anchor lookup, which loses the stack trace. Logging should follow one consistent naming scheme and keep the exception. The snackbar helper's name should also say that it applies colours.

Right now `BaseActivity` wraps `getSnackbarAnchor()` in a try/catch. On failure it calls `Logger.e` with the exception interpolated into the message, so only `toString()` is recorded and the throwable itself never reaches the logger. The view model and fragment base classes call `Logger.error`, `Logger.warn` and `Logger.debug` instead, so the same logger is reached through differently named methods. I'm moving every call to the `logError`/`logWarn`/`logDebug` form. In this activity that means passing `e` as its own argument with a plain message, which matches the throwable-plus-message shape the other classes already use for errors.

The snackbar helper takes text plus two colour resource ids, but its name doesn't say so. I'm renaming it to `showColoredSnackbar` and keeping the same arguments. A null anchor still skips the snackbar. The `Logger` definitions, the `app.util2` helper and every other call site probably need updating together so the project compiles. A test should check that the logger receives the actual exception and that the snackbar still appears with the same colours.